The voice-over response handler reads the maths and science sleave versions from the server, but they never get saved to shared preferences, so later code sees stale or missing values. Both versions should be persisted, with sensible defaults when the response leaves them out.

Right now the callback calls Prefs.sharedPreferences.edit().putInt(...) for "sleaveMathsVersion" and "sleaveScienceVersion", but it never commits the editor, so nothing is written. The comment above the calls even says the edits are never applied. The fix is to finish each edit with apply(), which writes asynchronously and is fine on the callback thread. I could use commit() instead, but nothing here needs the synchronous result. I'm also passing fallbacks to optInt, 5 for maths and 3 for science, so a response without those fields doesn't store 0. I'll rewrite the stale comment to describe what the code now does.

I'm leaving the vOVersion logic below untouched. Two separate editors are a bit wasteful, but they behave correctly. A test should check that after a response both keys hold the parsed values, or 5 and 3 when the fields are absent. Whoever reads these keys probably needs a look to confirm those defaults make sense there.